The pause screen before the fourth exercise does not match the field names that the day classes actually expose for Dia13, Dia23 and Dia27. For those days it reads the previous exercise's title, the next exercise's title, description, gif, video and rest time from names the classes do not declare. The build breaks, or the screen shows the wrong content. Each of these days should show its own third and fourth exercise and its own rest duration.

In PauseFragment3 the chain of varDiaNN checks picks one day class. From that class it fills leftSpeech (the title of the exercise just done), title, description, gifUrl, videoUrl and durationText. Three branches use naming schemes that probably belong to other days. Dia13 uses title3/title4/desc4/gif4/video4. Dia23 uses exerciseTitle03/04, exerciseDesc04, gifUrl04 and videoUrl04. Dia27 uses title03/04, desc04, gif04 and video04, and also restSeconds for the rest time. The day classes are being normalized to per-class conventions, and ExerciseFragment9 shows what they are now. Dia13 uses exerciseTitle04 and its siblings. Dia23 uses exerciseTitle4, exerciseGif4 and exerciseVideo4. Dia27 uses title4, gif4 and video4, with its own timing names.

I will repoint each branch at the names its own class uses. For Dia13 that is the exerciseTitle03/exerciseTitle04 set. For Dia23 it is exerciseTitle3/exerciseTitle4, exerciseDesc4, exerciseGif4 and exerciseVideo4. For Dia27 it is title3/title4, desc4, gif4 and video4. Dia27's rest duration becomes timeRest, which pairs with the timeEx that ExerciseFragment9 uses. I am not adding a shared interface or rename layer. Every fragment already indexes the classes directly, and the other fragments are being fixed the same way, so a local fix keeps things consistent. The Dia13 and Dia23 rest fields stay restSeconds. I still need to check that each class really declares every name I use, restSeconds included, and that no other branch in this fragment references stale names.

A test should pin down two things for days 13, 23 and 27. First, the fragment shows the third exercise's title as leftSpeech and the fourth exercise's content. Second, the shown duration equals that day's declared rest value.